The suggestion requests go to a fixed production server address that is written directly into the code, so nobody can point the SDK at a local or test server. All API endpoints, including suggestions, should follow one configurable base address and fall back to the production server when nothing is set. That way the SDK can be exercised against a mock backend.

SuggestionManager builds its HttpRequestSample in two places, and both pass the full production suggestions URL as a literal. The other endpoints live in ApiUrls, but each of those getters also returns its own complete literal. Nothing shares a common base, so redirecting the SDK would mean editing every string. I want a single base, read from the system property "tapsell.api.url" and defaulting to the production root. The suggestions path gets its own getter, getSuggestionsUrl. The status, parallel-job and video-extra-click URLs are all built on top of it, so the shared prefix exists in one spot. Both request sites in SuggestionManager should call that getter instead of keeping a duplicate literal. A per-call setter or a constructor argument on HttpRequestSample would only spread the configuration around again.

The base has to end in a slash, because every path is appended to it directly. The status id is still inserted without any encoding. A test should set the property to a local address and check the exact URL that every getter returns. Other callers that still hard-code the production host probably need the same check.